EffectsAdapter2 reads the holder's position through an unclear method, `k()`, both when an effect is tapped and when a row is bound. Readers cannot tell what that call returns. The adapter should use the standard RecyclerView adapter-position accessor so the selection logic is clear. It should match the other effect and overlay adapters being moved to the same accessor.

At present, the click handler gets `selected` from `viewHolder.k()` and compares it with `selectedPosition` to decide whether to move the highlight. `onBindViewHolder` also uses `k()`, both to pick the drawable from `effects` and to decide whether to draw the white rounded border and the tint. The name says nothing. I read it as the adapter position, and the sibling adapters use `j()` in the same role. Each of those calls becomes `getAdapterPosition()`. I keep reading the position from the holder at click time and do not switch to the `i` bind argument, because a position captured at bind can go stale.

One edge case is that `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout is pending. `effects.get` would then throw inside the existing try. EffectsAdapter and OverlayItemAdapter need the same rename. A test should check that tapping a new item changes the highlighted row and that tapping the selected item changes nothing.